When two coroutines call OwnedMutex.withLock with the same owner at nearly the same time, both run the action, because the second call doesn't see the first one's success. The same owner's work should run only once. A concurrent duplicate caller should wait and then be skipped.

Right now withLock checks `this.owner === owner`, and on a match it returns null. Otherwise it runs the action and only records the owner in onSuccess, after the action finishes. The action suspends, so a second caller with the same owner can pass the identity check while the first action is still in flight. That caller runs the action again. Failures keep the old owner so retries stay possible, and I want to preserve that.

I'll wrap the whole body in a kotlinx Mutex. The check, the action and the owner update then happen as one step. A second caller suspends until the first finishes and then sees the updated owner. Setting the owner optimistically before running would break the retry-on-failure behaviour, so serializing is simpler. One side effect is that different owners are also serialized. That is probably acceptable here.

The test should start the first action and block it on a CompletableDeferred. It then starts a second call with the same owner and releases the first. The first call should return its result, the second should return null, and the action should have run exactly once.